When a websocket channel is removed, or an exception reaches the websocket handler, the cleanup assumes a websocket business handler is always configured. If none is set, that cleanup fails before the channel is closed. Closing a connection should work whether or not a handler is present.

Right now both handlerRemoved and exceptionCaught in WebsocketHandler call wsHandler.closeChannel(ctx.channel()) directly and then ctx.close(). If wsHandler is null, which is probably what happens when nothing is wired in, the first call throws. Then ctx.close() never runs, and an exception path can turn into a second failure. The channel close itself does not depend on wsHandler, so it should always happen.

I'll guard both calls with Checker.isNotEmpty(wsHandler), the null/empty check already used across the project, and leave ctx.close() unconditional after it. I'd rather check at the call sites than make wsHandler mandatory at construction, because the handler may legitimately run without a business handler. The logging and MDC TraceId setup stay as they are. A test should remove the handler, and fire an exception, on a channel with no wsHandler set. It should assert that nothing is thrown and that the channel ends up closed. With a wsHandler set, closeChannel should still be called once.